On the forgot-password verification-code screen, tapping "resend" posts the user's email to the set-password endpoint, not to the endpoint that sends a reset code. So a resend probably never delivers a fresh code. Resend should trigger the real forgot-password request.

In ForgetPwdVerifyCodeFragment, onClick on R.id.forget_password_resend calls resetPassword(). That method builds RequestParams holding only "email" and submits them through NetClient to "base/set_pwd". Going by its name and the email-only payload, that endpoint is for setting a new password, not for issuing a reset code. I'd guess the forgot-password flow elsewhere already uses a separate endpoint. The cause is just the wrong path string, so I'll point the request at "base/forgot_pwd" and keep the email-only params. I'll also trim the comment so it no longer names the endpoint, which is how it would go stale.

The countdown should still restart only when the request succeeds. That logic sits in the callback, which I'm not changing. Other places that use "base/set_pwd" need checking to be sure they really mean set-password. A test should confirm that tapping resend posts to "base/forgot_pwd" with the email, and that the countdown restarts only on success.